The system-bar tint code checks for KitKat using the bare number 19 in two places: the tint setup and the static block that reads hardware key settings. Readers have to know what 19 stands for. These API-level checks should say which release they mean, so the code is easier to read and review.

Both gates compare Build.VERSION.SDK_INT against a raw 19. One is in the window setup, which decides whether to read the translucent-bar theme attributes and window flags. The other is in the static initializer, which reflects into android.os.SystemProperties. The nearby comment already says "Below API 19", so the intent is clear, but the literal hides it. Build.VERSION_CODES.KITKAT is the same value, 19, so swapping it in leaves the >= comparisons behaving exactly as before. I'm using the framework constant rather than a local field, because a local field would just add one more name to trust.

The only risk is typing the wrong constant. KITKAT_WATCH is 20, so picking it would shift the boundary. A test should confirm that on API 19 the translucent handling and the reflection still run, and that on 18 neither runs. Other files are being touched for readability in the same spirit. I'll probably also look for other bare SDK numbers in this file.